Logging across the app and push SDK goes through a utilcode class named `p`, with single-letter methods like `b`, `c`, `d` and `e`. The name and methods are unclear and hard to maintain. Calls should use the library's readable `LogUtils` API instead, keeping every tag, message and severity level.

Each logging call today imports `com.blankj.utilcode.util.p` and calls methods such as `p.b(TAG, ...)`. In `H5TestFragment.onStop` it logs the connectivity state before possibly setting `wasOffline`. Nobody reading these calls can tell which level they write at, and the class name `p` is unclear. I plan to switch the import to `LogUtils` and map each method to its level by name: `b` to `d`, `c` to `i`, `d` to `w`, and `e` to `e`. The same mapping has to hold in every file, including `GLNetworkConnectChangedReceiver`, `HCSettingVersionFragment`, `BizClient` and `MarketingPushManager`, so that no call changes its level.

I am not wrapping `p` in a local helper. That would keep the unclear name around. I am also not changing any message text, tags or surrounding logic. The `wasOffline` and `lastStopTime` handling stays exactly as it is. `LogUtils` probably accepts the same (tag, message) arguments, but I still need to check that, along with any remaining uses of `p` elsewhere in the project. A test should confirm that the project builds with no remaining references to `p`. It should also check that a call like the `onStop` one still logs at debug level under the same TAG.